The field that holds the long stack's size in ScriptState is named branchCounter, which misleads anyone reading the interpreter. The code looks like it tracks branches, not the size of the long stack. The field should be renamed to say what it holds, across every use.

In ScriptState, branchCounter sits next to longStack and is reset to 0 beside it, the same way intStackSize and objectStackSize are reset beside their stacks. Every use treats it as the long stack's size. Pushes grow it and then write at one below the decoded value. Pops shrink it and read at the new top. The long comparison branches pop two longs with a doubled step and compare the pair. The call setup copies long arguments out below it and then pops them. The comment in Direction even says the long stack's size "lives in branchCounter". Nothing about it is a branch count, so the name hides what it does. The only thing that fits is a plain rename to longStackSize, matching intStackSize and objectStackSize.

This is a rename only. The encoded multipliers and step constants stay exactly as they are, and so does every index expression. I also have to update the Direction comment, and every reference in the handler files: the push and pop handlers, the format code in PlatformSettings, the comparison jumps, and ScriptUtil's argument copying. The build will flag any reference I miss. Since behavior does not change, a test should check that pushing and popping a long and the long comparison jumps still give the same values and jump targets as before.